Asking the converter lambdas for kind 4, which should build the session's player for a context, throws an IllegalStateException because no player is available. The session needs a real audio player for a given context, so that items can be played, paused, seeked and advanced.

Right now ConverterLambdas.invoke throws an IllegalStateException saying the kind is not available, for every kind. The class comment describes kind 4 as building the session's player for a context. It also says that kind is only joined once the player engine is admitted. The engine is AudioPlayer, which takes a Context, so kind 4 can now return a new AudioPlayer built from its argument cast to Context. Every other kind keeps throwing, with the message shortened to just the kind number. A switch on kind fits better than an if, since the class already picks factories by kind and more kinds will probably follow. I'll also drop the "joined when admitted" wording from the class comment.

One edge case is a non-Context argument, which would fail at the cast. Callers probably always pass a context, but that still needs a look. The tests should pin down the engine itself, running under Robolectric with real ADTS temp files. They should cover play and pause against the clock, the duration, moving to the next item at the end, and seeks that are clamped past the end and before zero.